Several tests in FriendTest reach the friend-application screen in exactly the same way. Each one switches to the messages tab, waits for the "新朋友申请" row to appear, taps the first row and then picks up the ApplyActivity that opens. The same four lines are copied into at least three tests. This makes the tests harder to read and easy to let drift if the way into that screen ever changes. I want one shared way to open the application list from the main activity, used by every test that needs it, with each test's behaviour staying exactly as it is.

Right now three tests in FriendTest each build the path to ApplyActivity by hand. They call Peer.tab(main, 0) to get the messages ListView, wait until Ui.texts(main) contains "新朋友申请", call Peer.tap(chats, 0), and then Ui.next(ApplyActivity.class). The sequence is identical every time. The local ListView exists only to be handed to tap, which is also why the test file imports android.widget.ListView.

Peer already holds the navigation helpers tab and tap, so a static helper on Peer that takes the MainActivity and returns the ApplyActivity fits next to them. Its body is the same four steps. I could make a private helper inside FriendTest instead, but Peer is where the tests already go for UI navigation. Other test classes that want the application list will probably go there too. Peer needs an import of ApplyActivity for this. It already imports ListView, so the helper can keep the ListView local.

One test needs care. The third test asserts assertEquals(2, pending()) after waiting for the "新朋友申请" row and before tapping into the activity. With the helper, that assertion runs after ApplyActivity is open. The assertion checks pending state that has already been reached by the time the row shows up, and opening the list should not change it. So I expect the same result, but the test still checks the count before it waits for "我是乙" in the apply view. Everything after that, the waits on apply texts, the apply_yes and ll_menu clicks and the roster checks, stays the same.

Once all three call sites use the helper, the test file has nothing left that uses the ListView import, so it goes. No new test is needed, because these three tests exercise the helper directly. What they have to keep proving is that the row appears, tapping it opens ApplyActivity, and the expected application text then shows up in that activity.